BaseActivity2 no longer builds against the rest of the app. It still uses the old result-code location and the old check-in and update result types and field names. It also calls several library members whose names are unclear and do not resolve against the RxJava and support-library APIs the project compiles with. Screens such as TopActivity and QRCodeDetailActivity are being moved onto this base class, so it has to compile and keep its current behaviour. That behaviour covers the version-up dialog, the checkout flow, the pause-message replay and the non-cancelable dialogs.

Today this activity wires together a few reactive chains. The load path builds a fresh ScreenState, runs it through fetchAndBind and the DetailFunction, ConfigFunction and SummaryFunction steps, and then shows a version-up dialog or goes straight to updateData. updateData hands the state to performCheckout, and every result from that goes to tryCheckOut. tryCheckOut syncs the account on a new thread, calls onCheckOut or onAsItIs, and then reports the first non-Success code it finds. The chains are built with a `g.create` call, and the dialog builders call a bare `a()`. Neither name resolves against the RxJava and support-library APIs the project compiles with, so the file cannot build as it is.

On top of that, the model layer has moved. ResultCode now lives inside CardDefinitions. The check-in result and update result types have new names, and so do their fields. The check-in result carries `status` and `enabled`. The update result carries fetchStatus, loginStatus, cartStatus and syncStatus. Each step result exposes `status`, and the shop result holds the update info in `shop`. The component's accessors for the two services have also been renamed. I need to repoint every reference. I am not looking for a redesign here, because TopActivity and QRCodeDetailActivity are switching their superclass to this activity and depend on it behaving as before.

For the reactive calls, Single.create is the fit. Each emitter is passed to a use-case method that emits once, and other use cases in the project already take a SingleEmitter. For the dialog `a()` calls, I read them as setCancelable(false). The comments support that reading. A forced update deliberately gets no close button. The notification-bar dialog clears its stored flag only when the user presses close. showDialog is documented as closable only through its buttons.

A few other points need care. The first-failure order must stay exactly as it is in both places. In tryCheckOut, a null counts as no error and the fields are checked in order: fetch, login, cart, sync. In the load error path the order is product, state, venue, then the shop status, falling back to InternalError. In both checkout paths the hooks must still fire before the code is reported. The pause-replay loop now reads the handler's `pending` queue. It has to clear `paused` before draining and resend in front-to-back order.

Some signatures also change. The handler's `dispatch` becomes public, which is probably required because the MessageHandler base declares it that way. showDialog returns AlertDialog instead of Dialog. That is a subtype, so callers that store the result as a Dialog keep working, but I should still check overriding subclasses.

Tests should pin down several things. The code precedence in tryCheckOut needs cases with mixed Success, null and failure values. The load-error precedence needs its own cases. onCheckOut must run only when the status is Success and `enabled` is true. The version-up dialog and the notification dialogs must not be cancelable, and a forced update must never start the data update. Paused messages must be replayed in the order they were queued.